Uploading a custom watch face (its picture and data files) and then listing the user's custom faces does not work end to end. Because the model contract returns untyped streams, the presenter cannot read the server's upload reply or the list of custom faces. The upload should report its result to the view, and the list should show what was stored.

Today DialfaceDataView declares uploadDialfaceData, uploadDialfaceFile and queryDialfaceCustomData as returning a raw Flowable. The presenter that consumes them has to cast whatever arrives, so the wrapper and payload are lost. DialCustomView's showDialCustomUploaded expects a DialCustomUploadResp, and showDialCustomList expects a list. I'll parameterize the returns: the two upload calls yield BaseEntity<DialCustomUploadResp>, and the query yields BaseEntity<List<DialCustomUploadResp>>. That matches the envelope the server probably returns. Casting inside the presenter would also work, but typing the contract lets the compiler check every implementation. The parameter lists stay as they are, including the boxed Long and the order-sensitive trailing ints the javadoc warns about.

Other pieces have to move with this. DialCustomPresenter is rebased onto a now-generic DialPresenter<V, M>, and CustomDialView.saveCustomDial takes List<String>. Implementations of DialfaceDataView probably need their signatures updated too, and that still needs a look. A test should upload a picture plus one data file and assert that the upload callback fires and the store keeps two files. It should then reset and assert the list has one entry, and check that a missing picture triggers the empty callback.